The flight-profile enum is being renamed across the mod, and the targeting config still refers to it by its old name, so it no longer builds. The config needs to use the renamed type while existing data packs with a "flight_profile" value keep loading unchanged.

TargetingConfig declares flightProfileType, bound to the JSON key "flight_profile" with a default of PURE_PURSUIT, and typed as the old FlightProfile enum. That enum now lives under a new name in group.taczexpands.dist, and BulletExtraData's flightProfile field already uses the new type. Any reference to the old name is a compile error, so this field has to follow. The simplest fix is to change only the declared type and the qualifier on the default. A type alias for the old name would leave two names for one concept, so I won't add one.

Gson maps enums by constant name, and the constants keep their names, so existing JSON should parse the same. The serialized key stays "flight_profile" and the default stays PURE_PURSUIT. The enum's doc says the NBT magazine value and the Modify action select a profile by ordinal. The constant order therefore has to stay as it is, which I should confirm. I still need to update the other references to the old name elsewhere in the project. A test should load a config with no "flight_profile" and get PURE_PURSUIT, and load one with "PROPORTIONAL_NAVIGATION" and get that constant.